The payment callbacks import RxJava's DisposableSingleObserver under the alias ResponseObserver and extend that alias. Readers see a made-up type name that hides what the class really is. Each callback should name the real RxJava observer type directly, with no change in behaviour.

MposPaymentCloseCallback imports io.reactivex.observers.DisposableSingleObserver under the alias ResponseObserver and extends ResponseObserver<MposPaymentResponse>. StatusCheckCallback and PaymentInitiateCallback use the same alias. The name reads like a project class, so someone looking for ResponseObserver, or trying to learn the class's contract (single onSuccess/onError, disposable), is misled until they find the import line. I'm dropping the alias and extending DisposableSingleObserver directly. The other option is a real project-level typealias or base class. That adds an indirection with no behaviour attached, and the point here is clarity.

The supertype stays the same, so onSuccess/onError overrides and the way these observers are subscribed and disposed should be unaffected. The risk is compile-level. Every file that uses the alias has to switch together, and I should probably search for any other ResponseObserver references before finishing. No new test is needed beyond the existing payment flow tests still compiling and passing.